After a post is opened, the post test does not check what happens when a hardware volume key is pressed. We want a regression check confirming that the shown post stays on top of the main screen's stack, so a stray key press never drops or replaces the open post.

The existing post test opens a post and checks three things: the rendered screen text, that the stored post's readBy includes the reader, and that the getPost request went to the server. It never looks at how the open post interacts with key handling. A volume key reaches the activity's onKeyDown. If that path ever pops, replaces or otherwise disturbs the fragment stack, the user would lose the post they are reading, and nothing would catch it.

I'll extend the same test rather than write a new one, because the post is already open at that point. I'll send KEYCODE_VOLUME_UP as an ACTION_DOWN event to AppHost.top(). Then I'll find the fragment currently in R.id.mainViewStub and assert that MainActivity.isTop reports it as the top of the stack. Casting AppHost.top() to MainActivity probably holds in this flow, but that needs a look. The test needs imports for KeyEvent and MainActivity. The point it must pin down is simply that the top fragment is unchanged after the key press.